Text messages in the IM chat screen have fallen out of step with the rest of the chat code. The shared chat row base class, the image loader, the message bean and the signed-in user's avatar lookup now have one agreed set of names. The text row layout still uses the old hook names, the old avatar source in the audio config, the old image-loading call and the old message accessor, so it does not match that set. Bring it in line with the image, audio and inquiry layouts. Text rows must look and behave exactly as before: message text, avatars and time headers.

ChatTextLayout overrides onCreateViewHolder and onBindViewHolder from BaseChatLayout. The bind hook takes a nullable MessageInfo plus an avatarUrl argument. Inside it, the self avatar comes from AudioKeys.userAvatar() and is loaded with ImageLoader.display. The other party's avatar is loaded only when avatarUrl is non-null. The time header compares info.msgTime with the previous item's getTIMMessage().timestamp(). For rows with i > 1 it shows the header when the gap is at least 300. Some sibling layouts use other hook names: createChatHolder and bindChatHolder in the inquiry layout, onBindChatHolder in the audio layout. That drift is the real problem, and the base class is being settled on one contract.

I follow that contract rather than keep an adapter shim for the old names. The image, audio and inquiry layouts all move to createViewHolder and bindContent(chatHolder, info: MessageInfo, i), so the text layout should match. The bind hook loses the avatarUrl parameter, but the body still reads avatarUrl for the other-side avatar. It is probably supplied by BaseChatLayout now, and I need to confirm that so the name still resolves and holds the same value. The avatar source moves to UserSession.getUserAvatar() in all four layouts. ImageLoader.display becomes ImageLoader.load, and getTIMMessage() becomes the timMessage property on MessageInfo. I keep the viewType mapping in createViewHolder as it is: type 1 gets the self layout, and type 0 or any unlisted type gets the other-side layout.

Edge cases: info is now non-null by signature. The existing info!! uses still compile, but the comments about a null info clearing the text or throwing into the catch describe a case the base class now rules out. Those comments need a look. The try/catch around avatar loading stays, so a loader failure does not stop the time header from binding. The previous-message lookup still guards against a null timMessage.

Tests should cover several things. The bind hook must be reached through the base class for text view types. Self rows must load the avatar from the session, and other rows must load only when avatarUrl is non-null. For i > 1 the header shows at a gap of exactly 300 and stays hidden at 299. A null previous message must leave the header visibility unchanged.